The DAO accessors on SunDatabase have names that do not match what they return. `sessionDao` returns an AppInitDao, `wsResultDao` returns a SessionDao, and `tagDao` returns a CustomDataDao. The generated implementation's backing fields are mislabelled the same way. Every call site reads as if it touches a different table than it does, which is confusing and invites mistakes. Each accessor and field should be named after the DAO type it returns. Behaviour must not change, and all callers, including tests, must keep compiling.

Right now the abstract Kotlin class declares `sessionDao: AppInitDao`, `wsResultDao: SessionDao` and `tagDao: CustomDataDao`. SunDatabase_Impl overrides these as `getSessionDao`, `getWsResultDao` and `getTagDao`. It caches the instances in volatile fields. The SessionDao field is called `configurationDao`, and the RequestDao field is called `tagDao`, even though `tagDao` is also the name of the CustomDataDao accessor. Each getter uses double-checked locking on `this`. Nothing is broken at runtime. The problem is only that the names mislead.

I plan a pure rename. On the abstract class, the accessors become `appInitDao`, `sessionDao` and `customDataDao`. In the impl, the getters become `getAppInitDao`, `getSessionDao` and `getCustomDataDao`. The fields become `sessionDao` and `requestDao`, so that no field shares a name with an unrelated accessor. The catch is that the name `sessionDao` moves from AppInitDao to SessionDao. A caller that is missed would still compile against `sessionDao` but get a different type. That will usually surface as an unresolved method, since the two DAOs have different methods.

So I have to update every user of the three old names. That includes ReportUsageTask, ReportUsageTask2, EventRepositoryImpl, SunRepositoryImpl, InitAppTask, SvodSubscriptionRepository and EventUploadWorkerTest. Old `sessionDao` users move to `appInitDao`, and `wsResultDao` users move to `sessionDao`. `requestConfigurationDao` and `pushConfigurationDao` keep their names. Any other references probably still need a look.

The double-checked locking and the instances built (SessionTagDaoImpl, RequestDaoImpl) stay exactly as they are. The existing tests compiling and passing, such as the closed-session count in EventUploadWorkerTest, is enough coverage.